The archived athlete card and the shared text helpers in this screen file no longer build against the current design-system and admin APIs. Date formatting, the kid-number label and the muted text colour are called in forms that the helpers do not offer, and the archived card hands its list section the wrong arguments. The month list also expects an edit callback where the card supplies a per-month check. I want the file to compile again without changing any visible wording. Archived months should show as plain read-only rows that reflect whether each month is under review.

Several call sites here use receiver syntax for helpers that are plain top-level functions. `payText` and `certMonthStateText` call `it.formatDate()`. The archived card subtitle calls `athlete.accountNo.kidNoText()`. Other files in the project import `formatDate` from the design package and `kidNoText` from the admin package and probably call them as ordinary functions. So I switch these to `formatDate(it)` and `kidNoText(athlete.accountNo)`. That fixes the build and leaves every user-facing string the same: "оплачено …", "абонемент истёк …", "энтеробиоз до …", "справка истекла …" and the subtitle joined with " · ".

The second mismatch is in `ArchivedCard`. `archivedCardContent` is an extension on `LazyListScope`, and inside the `LazyColumn` lambda that receiver is already `this`. Passing `this` again as a ninth argument gives the function one argument more than it declares. I drop that extra argument. I do not turn the extension into a function that takes the scope as a parameter, because the `item {}` and `items()` calls in its body read naturally as a scope extension. The comment above the call says the scope is passed as the last argument, and that no longer matches the call.

The harder part is the month list. The last parameter, `onEditMonth`, is typed `(ClientMonth) -> Unit`, and `ArchivedCard` fills it with `onReview`. `payText` treats "on review" as a boolean about a month. So the caller probably holds a per-month predicate, not an edit action, and an archived card should never edit months anyway. The current body builds a `MonthAccordion` from `card.expandedMonth` and `card.debtos` and passes the lambda as `onComplete`. Those card fields and that signature probably no longer match the card model, so I still need to check them. I change the parameter to return `Boolean`. Each month then goes through the shared month-row composable with the card, the month, the review flag from `onEditMonth(item)`, and read-only set to true. I drop the sentence about an initially expanded month from the comment, because plain rows have no expanded month.

One consequence is that `onEditMonth(item)` now runs during composition for every visible month. The predicate must be cheap and free of side effects. It should only look up state and never trigger navigation or a write. I need to check that whatever `ArchivedCard` receives as `onReview` meets that. The `items` key is still `it.month`, so a repeated month in `card.months` still fails at runtime. The comment keeps saying so.

The last fix is the colour. `LoginPhoneDialog` uses `TextMuted` in four places, and the design package offers `Neutral700`, which the other screens import for the same secondary-text role. I swap the token in all four places and keep the font sizes of 13 and 12 sp. The wording of the dialog stays exactly as it is.

For tests, the first goal is a clean build. Beyond that, a test on the pure text helpers should check that `payText` and `certMonthStateText` still produce the same Russian strings with a formatted date, and the plain forms when the date is null. A small UI test of the archived card should check that the subtitle leaves out a missing birth year together with its separator. It should also check that each month shows as a read-only row, and that the review flag follows the predicate for each month.